The latest-stream presenter's subscription handlers are written against single-letter RxJava names like `rx.b.b` and `.b(...)` on the subscription set. These say nothing about what they do and tie the code to an unreadable surface. They should use RxJava's public API names so the code can be read and maintained.

Right now OlderDataErrorAction implements the interface `rx.b.b`. On the refresh error path it frees the refresh slot by calling `getSubscriptions().b(refreshSubscription)`. It then nulls `refreshSubscription`, logs "Failed to load remote data" and goes on to the view. Going by how the sibling handlers use it, `b` is the one-argument callback, so `Action1` is its public name. The `.b(...)` call on the subscription set removes an entry, so it becomes `remove`. I keep the handler's order and behaviour as they are: free the slot, null the field, log, then check the view.

This only works if the whole package moves at once. The other success and error actions and LoadEarlierStreamAction need the same renames. In LoadEarlierStreamAction that means `fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `add`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whatever still refers to `rx.b.b` elsewhere in the package probably needs a look too. A test should check that after a refresh error `refreshSubscription` is null and removed from the set, so a later refresh can start.